The player screen decides what to show by comparing the service's player status and repeat mode against bare integers such as -1, 0, 1, 2, 3 and 5. A reader cannot tell what each number means without opening the service, and the comments only repeat the numbers. If the service ever renumbers its states, this screen quietly breaks. The player activity should be written in terms of the named states and modes the player service already defines. Behaviour stays exactly as it is: the same icons, the same loading view and the same start and resume decisions.

In PlayerActivity, the code run after the service connects reads the status and passes it to setPlayIcon, and passes the repeat mode to setPlayOrder. It then picks an action. If no player is installed, it installs one. Status -1 or 5 calls playVideo. Any other status calls play, but only when isPrevPlaying is true. After that, the loading view is hidden unless the status is 3, -1 or 5. setPlayIcon shows the play icon for 0 and 2. For 1 it hides loading and falls through to the pause icon. For 3 it sets the pause icon only. setPlayOrder maps 0, 1 and 2 to the repeat-all, repeat-one and shuffle icons. Every one of these meanings lives only in the numbers and the comments next to them.

The problem is not wrong behaviour. The meaning of these values belongs to PlayerService, and this class copies it as magic numbers. PlayerService already uses named repeat constants, such as REPEAT_MODE_ALL as the default read from preferences. The obvious fix is to refer to its constants directly: PLAY_STATUS_NOT_START, STOPPED, END, PLAY_STATUS_PLAYING, PAUSE and BUFFERING, and REPEAT_MODE_ALL, ONE and SHUFFLE. Before I commit, I still need to confirm in PlayerService that each name has exactly the value I am replacing: -1 for not started, 0 for end, 1 for playing, 2 for pause, 3 for buffering, 5 for stopped, and 0, 1 and 2 for the repeat modes. A mismatch would silently change which branch runs.

I could define local constants or an enum in the activity, but that just moves the duplication. Referencing the service's constants keeps one source of truth. Switch cases on them need them to be compile-time int constants, so that is also worth checking. Changing the service API to return an enum would ripple through every listener, which is more than this cleanup needs.

The edge cases are the ones the numbers hide. The deliberate fall-through from playing into buffering must stay, with its comment. The default branches must keep leaving icons unchanged for unlisted values. The loading condition must stay a conjunction of three inequalities, so that not started and stopped keep the spinner. The comments also need rewording in terms of the states, including the onVideoChanged note that loading stays until playing arrives.

The same literals appear in PageBottomPlayer and DesktopPlayer: the same 3, -1, 5 spinner check and the same status switch. They should move to the constants at the same time so the three views stay consistent. That is also a natural moment to replace similar literals elsewhere, such as MATCH_PARENT, the API 26 check and the headset-plug action string. A test should pin down that each status produces the same icon and loading visibility as before, including the fall-through. It should also check that not started and stopped call playVideo while other statuses call play only when isPrevPlaying is true, and that each repeat mode picks its icon.